In SdkLoginTest, two login tests each carry the same block: poll until the app's saved login has a token, then check which domain account it belongs to. The copies already differ. The single-authorisation test checks both the account and that the token is present. The site-choice test checks only the account, and it waits before checking what was sent to chooseAuth. The "wait for the splash to log the app in, then confirm who" step should read the same way in both tests and check the same things, so the next test that needs it cannot drift further.

Today each test spins up to 400 times, calling Screens.idle(50) while CommonPreferences' detail info has no token, and then asserts on getDomainAccount(). The single-authorisation test also asserts the token is not null. The site-choice test asserts only the account ("lina"). These are the same step, the splash trading the SDK ticket for the app's login, written twice, and the second copy lost the token check. I want one private static helper that takes the expected account, runs the wait, and checks both the account and the token.

In the site-choice test the wait currently sits before the assertion on received("/uc/sdk/chooseAuth"). Moving it after that assertion should be fine. received probably fetches a request the mock server already recorded, since the first test calls it after the wait with no wait of its own. I still need to confirm that received does not depend on the splash having finished. Placing the helper right where the account is checked keeps the comment about the chosen site's ticket next to the thing it describes.

The loop stops after 400 tries and does not fail by itself, so a timeout shows up as a failure on the account assertion. I keep that behaviour, and the helper's short doc comment says what it waits for.

No production code changes. The lina test becomes a little stricter because it now also requires a token. The existing tests are the check that this holds. Both must still pass, and the site-choice one would now catch a login that records the account but no token.